The metamodel builder lives in a different package from the UML helper classes. Those helpers are package-private today, so the builder cannot use them and keeps working through its own older utilities. It should depend directly on the UML class hierarchy and its related helpers. Root lookups, subtype queries, refinement checks and the "any replace generalization found" flag should then come from one place. That keeps the builder's collapsing and pruning decisions consistent with how the hierarchy itself resolves classes.

Today ClassHierarchy is a public class, but its constructor and the query methods are package-private. That covers listSubtypes, isSubtypeOf, hasRefinement, getRoot and hasRootMappings. Only code inside the same package can build it or ask it these queries. The builder sits in the metamodel builder package and currently holds a different index object. It asks that object whether disconnected classes should be removed. I want the builder to construct a ClassHierarchy from the Model and use hasRootMappings to decide on removeDisconnected. A small registry in the builder package should then look up metaclasses under getRoot, so a collapsed class resolves to the class it was collapsed into.

The simplest way that fits the existing code is to widen the visibility of exactly these members to public and leave their bodies alone. Other options would be moving the builder into the UML package or adding a facade there. Moving drags unrelated code across packages, and a facade would only duplicate each call. Behaviour stays exactly as it is. isSubtypeOf remains direct-only, and listSubtypes keeps its deepest-first order after the reverse. getRoot still consults rootByClass first. The constructor's ordering constraint still applies, since the subtype map depends on collapseGeneralizations and getRoot.

Other helpers in the same package need the same opening so the builder can import them. These are UmlClassHelper, EnumerationValues and PropertyInfo, plus the PackageContents and InterfaceUtils statics it now calls. Every remaining caller of the old utilities probably still needs a look. A test should build a model with a replace generalization and check three things. hasRootMappings should be true, getRoot should return the general class, and a metaclass lookup for the collapsed class should hit the root's entry. Without such a generalization, hasRootMappings should be false.